View lookups across the project point at R.ViewIds, which is not the generated class that holds Android view ids; Android puts them under R.id. Bindings, @BindView fields and findViewById calls need to use the real view ids so the project compiles and views are found.

In this binding's bind method, each child lookup sets id from R.ViewIds before calling ViewBindings.findChildViewById and breaking out to missingId if the view is null. The three ids are cameraLayout, cancelLayout and galleryLayout. Android's resource compiler generates view ids in the nested R.id class, so R.ViewIds does not match that convention. It probably does not resolve, which would break the build, or it names the wrong constants. The fix is to point each id at R.id using the same field names. The control flow and the missing-view handling stay the same.

The same wrong reference probably appears wherever view ids are used. That covers other view bindings, data-binding sViewsWithIds tables, ButterKnife @BindView annotations and plain findViewById calls, so all of them need the same rename. A project-wide search for R.ViewIds should confirm that none remain. Beyond a clean compile, a useful check is that inflating this layout and calling bind returns non-null cameraLayout, cancelLayout and galleryLayout without throwing.